A page expression in the `pages` attribute with a non-numeric bound, such as "a-3" or "2-x", currently fails with a raw NumberFormatException. It should fail the build with the same clear "wrong expression" message that other malformed page expressions already give, naming the offending `pages` value.

In PageRange, the range part is split at the first dash into two pieces. Each side becomes maxPage when it is "*" or empty; otherwise it goes straight to Integer.parseInt. So a side like "x" or "1.5" throws NumberFormatException out of the parser. The user then sees a Java exception instead of a BuildException tied to the expression. I'll wrap both parses in a single try and rethrow as BuildException(WRONG_EXPRESSION + this.pages). That reuses the existing message constant, so the wording matches the other parse errors.

One catch around both sides is enough, because either failure means the whole expression is bad. The "*" and empty-side cases keep resolving to maxPage as they do now. Whether later checks treat reversed or out-of-range numbers as errors still needs a look. A test should feed "a-3" and "2-x" and expect a BuildException with the wrong-expression message, and check that "3-", "*-2" and "1-4" still parse.